When the add-star request fails, the dialog acts as if the star had been added. It runs the success path and gives the user no chance to try again. On a failed request, the progress indicator should go away and the dialog should stay open so the user can retry.

Right now the dialog shows progressView before calling requestStar2 on MemberService. Its comment says the indicator stays visible until onStarAdded hides it. The onError callback also calls onStarAdded(name), so a network or server failure is handled exactly like a successful answer. The user is told, or led to believe, that the star was added, and the dialog probably closes. The cause is simply that the error branch reuses the success handler.

I could route errors through onStarAdded with a flag, but that mixes two outcomes. What the error path really needs is small: hide progressView and do nothing else, so the dialog and its input remain for a retry. I'll also reword the comment so it says an error can hide the progress too. I'm not adding an error message here; whether ApiCallback already reports failures elsewhere still needs a look. A test should check that on error the progress view is GONE, onStarAdded is not called, and the dialog is still showing.